On the cash log list, refreshing into an empty first page shows the empty tip while the old rows stay visible underneath it. When a later page fails to load, the next load-more skips that page, so its records never appear. The list should show the empty state over a cleared list, and a failed page should be requested again on the next load-more.

In the result handler, a page-1 response replaces the list contents. When that page is empty, the handler only sets the empty tip on the XLoadTip and never calls notifyDataSetChanged. The adapter therefore keeps drawing the stale rows. I'll notify the adapter in that branch too. An empty later page still changes nothing and skips the refresh.

The paging bug comes from `page` having already moved forward by the time the response comes back. A non-200 result and the other failure path both leave it there, so the next load-more asks for the page after the one that failed. The cleanest fix is to step `page` back in both failure spots, guarded by `page > 1` so that a first page never drops to 0. Moving the increment to after a successful response would also work, but it would probably mean touching every load-more trigger.

The same pattern exists in the sibling cash-log and search fragments, so they need the same treatment. Tests should check two things:
- A refresh that returns an empty first page leaves no rows on screen.
- A failed page 3 is requested again as page 3 on the next load-more.